The outbox fragment class is still called OutboxFragment2. That name gives no hint of what the class is and suggests a leftover duplicate. It should be renamed to OutboxMailFragment so its name matches its role as a MailFragment for the outbox. The argument builder that creates and fills it has to keep compiling and work the same way.

MailFragmentBuilder is written against OutboxFragment2 in three places. Its class javadoc links to it, injectArguments(OutboxFragment2) reads the target's arguments Bundle into its fields, and build() creates a new OutboxFragment2 and hands it the builder's single Bundle. Now that the fragment class becomes OutboxMailFragment, each of these references has to change to the new type. Otherwise the builder no longer compiles.

I only change names in the builder. I leave the logic alone, including the rule that every argument is required and that the first missing key throws IllegalStateException. I also leave alone the fact that build() reuses one Bundle instance each time. I considered keeping a deprecated OutboxFragment2 alias, but a subclass kept only for its name would bring back the confusion this rename is meant to clear up. Other callers, such as layouts, navigation or code that calls injectArguments, probably reference the old name too and still need a look. A test should check that build() returns an OutboxMailFragment carrying the expected arguments. It should also check that injectArguments fills its fields, and that a missing key still throws.